The validation routine in Validator still builds a timestamp formatter and a current date that are never used. The output filename is made only from "validation_" and the classifier's file name. These leftovers, and their imports, should go so the code reads clearly and triggers no unused-variable warnings.

In the validation method of Validator, a SimpleDateFormat with pattern "yyyyMMdd_HHmm" and a new Date are created just before the result filename is built. The StringBuilder appends only "validation_" and the file name of the path from Parameters.getPath(Key.CLASSIFIER_NAME). Neither dateFormat nor date feeds into that name or, as far as I can tell, into anything after it in the method, so they are dead locals. The java.text.SimpleDateFormat and java.util.Date imports exist only for them.

I could add the timestamp back into the filename instead of deleting it. But that would change the names of files users already rely on, which is a behaviour change and not a cleanup. So I remove the two locals and both imports and leave the filename logic exactly as it is. Before committing, I still need to check that date is not used further down the method. No new test is needed. Existing validation runs should produce the same output filename as before.